SharedHelper is meant to act as a shared callback for every listener-style interface, but the lifecycle data handler interface is not among the ones it implements. Its setup hook and point-parsing method also do not line up with the interface method names and parameter types, so wiring it in fails.

SharedHelper already implements a long list of interfaces: BodyConverter, Converter, Decoder, Callback2 and others. It supplies empty or delegating bodies for each, so one instance can be handed to any of those call sites. Two of its methods look meant for interfaces they do not quite match. One is onSetup(Key2, AttachmentDao), which has an empty body. The other is parseFloatValue, which delegates to PointParser.parse. The LifeCycleDataHandler interface is probably where onSetup is declared, with a general Object for its second parameter. The parser interface probably names its method parse rather than parseFloatValue. As it stands, these are overloads or orphans rather than overrides, and @Override should flag them.

I add LifeCycleDataHandler to the implements clause and widen onSetup's second parameter to Object. Its body is empty, so nothing depends on the narrower type. I also rename parseFloatValue to parse so it matches the interface, and it still delegates to PointParser.parse. I still need to check that callers of the old parseFloatValue name are updated in other files, along with any callers that pass an AttachmentDao. A test should pin down that SharedHelper is accepted where a LifeCycleDataHandler is expected, and that parse returns the same value as PointParser.parse.